The generated JMI implementation classes, such as XsdElementDeclarationImpl, are full of casts the compiler already knows are unnecessary. Examples are casting the result of `FEATURE_IDS.get(...)` to `Integer` and casting link-end query results to `Collection`. Each one raises an "unnecessary cast" warning. Across many classes these warnings bury the ones that matter and make the reflective accessors harder to read.

I want these redundant casts gone everywhere they appear, with no change in runtime behaviour. That includes the reflective `refGetValue`, `refSetValue`, `set___Value` and `addOrSet___Value` paths and the collection getters.

In XsdElementDeclarationImpl there are two kinds of cast. First, the link-end getters (`getProperties`, `getReferingElementDeclaration`, `getDirectSubstitutionGroupMembers`, `getSchema`, each with and without a `CoreConnection` argument) wrap `___queryElementsAtOtherLinkEnd(...)` in `(Collection)`. Second, the reflective dispatch methods look up a feature with `(Integer)(FEATURE_IDS.get(featureName))`, or `((Integer)FEATURE_IDS.get(featureName)).intValue()` inside the `switch` of `set___Value` and `addOrSet___Value`. The warnings suggest `FEATURE_IDS` is probably declared as a `Map` keyed by `String` with `Integer` values, and that the query helper probably already returns a `Collection`. That would make both casts identity casts. I still need to check both declarations. If either were wider, dropping the cast would break compilation, so the compiler will tell me at once if I'm wrong.

The fix is to delete the casts and leave everything else alone. Another option is `@SuppressWarnings` or turning the warning off in the compiler settings. I'd rather not, because that hides the noise without removing it and would also mask any real unnecessary cast that later points to a type mistake. Removing the casts makes the code say what it does: `FEATURE_IDS.get(featureName)` already yields an `Integer`, and the query already yields a `Collection`.

The null case deserves care. In `refGetValue` and `refSetValue` the looked-up `featureId` is null-checked and raises `InvalidCallException` for an unknown name. Casting null to `Integer` was always a no-op, so that check works the same without the cast. In `set___Value` and `addOrSet___Value` there is no such check. For an unknown name, `get` returns null and `.intValue()` throws `NullPointerException`. That happened with the cast and still happens without it, since the cast never guarded against null. This cleanup doesn't touch that path, and I won't mix a behaviour change into it.

Unboxing and the `switch` values stay exactly as they are: `featureId.intValue()` and the `case 0: // namespace` style branches are untouched. The value casts inside the cases, like `(String)value`, are needed because `value` is `Object`, so they stay.

The same pattern runs through the other generated implementation classes, including MappingFunctionImpl, TimerEventDefinitionImpl and JavaFunctionImpl. One of them also has `Boolean.valueOf((boolean) isRoot())`, `(java.lang.Object) ___invokeOperation(...)`, and `(Integer) OPERATION_IDS.get(...)`, and these get the same treatment. Whatever template or generator emits these classes probably needs a look too, or the next regeneration will bring the casts back.

A test should pin behaviour, not syntax. `refGetValue` and `refSetValue` with a known feature name should still reach the right branch. With an unknown name they should still throw `InvalidCallException` naming `refGetValue(String)` or `refSetValue(String)`. A null name should still throw `InvalidNameException`. The collection getters should still return the same elements as before for both the current-connection and explicit-connection overloads. Beyond that, the main check is that the affected classes compile cleanly with the unnecessary-cast warning enabled.